The shared base view model does not build: its default coroutine context and its fallback error logging go through references that are unclear and do not resolve. Screens also observe failures as `errorEvent`, which the base class does not provide. Launched work should run on the main thread by default, and failures should reach those screens.

Today `launch` wraps its block in `withContext(context)`, with `Dispatchers.c()` as the default context. If the coroutine handler's `errors.value = exception` assignment throws, the fallback logs through `vk.a_2.a.e(ex)`. What both calls mean is unclear, and neither fits the rest of the project. Launched blocks often write LiveData with `.value`, so `Dispatchers.Main` is the sensible default. For the fallback I will use `Timber.e(ex)`, probably the logger the project already uses. The try around the assignment stays as it is.

Screens observe failures under `errorEvent`. Subclasses such as the search results list already read `errors` directly, so renaming the field would break them. Instead I will add `errorEvent` as a read-only getter over the same `errors` LiveData. That gives one stream under two names, with no second copy to keep in sync. A test should launch a block that throws and check that an observer of `errorEvent` receives the same exception. It should also check that a `launch` with no context argument runs its block on the main dispatcher.